The class named ClientState, which holds the fields currentType, slotIndex and slotCount, has a name that does not say what it really holds. It should be renamed to something more accurate, so that callers such as the login-response handling in ServerApi read clearly.

Right now ServerApi fills three static fields on ClientState from the login response: currentType, slotIndex and slotCount. A nearby comment already warns that these names do not match the getters they are set from. Those getters are getServerTime, getVipLevel and getPlayerLevel. The class name adds another layer of confusion, because these fields are config-like values held for the whole process, not per-client state. I want to rename the class to ConfigHolder and leave its fields and the assignment order exactly as they are. That way behaviour does not change at all.

I could also rename the fields to match the getters. I'm keeping this change to the class only, because the field names are probably used in other places. Widening the rename would make it riskier and harder to review.

All other places that reference ClientState need a look and must be updated along with the import here. A compile of the whole project is the real check. Any test only needs to confirm that the three values still land in the same fields after the response is handled.